The project mappers no longer compile against the current model classes: the server DTO's catalog item name can now be null while the sync entity and database record expect a string, and the sync entity's deletion flag is now named differently. Server projects should keep syncing, with a missing catalog item name stored as empty.

Right now ProjectsDtoV2.toSyncEntity() and ProjectsDtoV2.toDb() pass catalogItemName straight through. Both ProjectsSyncEntity and ProjectDb probably declare it non-null, and the DTO side probably now exposes it as nullable, so the mapping breaks. The sync entity's flag parameter also appears to have been renamed from deleted to cancel, matching ProjectDb's cancel field, so both toSyncEntity() builders that still pass deleted = … have to switch to cancel. The DTO value keeps its own name, deleted, so the server version reads cancel = this.deleted.

I'll use orEmpty() rather than a default like "" written out with ?: , because it reads cleaner and says what happens: a missing catalog name becomes empty text instead of null. The measurement unit mappers take the same approach for name. I also need to check that nothing downstream treats an empty catalogItemName as meaningful. A test should map a DTO with a null catalogItemName and check for an empty string in both the sync entity and the db record, and should check that deleted ends up in cancel on both paths.